VAST responses whose MediaFile entries leave out an attribute such as delivery, width, height, bitrate, maintainAspectRatio or scalable fail to parse, so the whole ad is lost. Parsing should tolerate any missing MediaFile attribute and still produce a usable ad.

Every field in MediaFiles carries a bare @Attribute. In Simple XML that means the attribute is required, so one missing attribute on any MediaFile makes deserialization throw and rejects the document. Real ad servers often leave out optional attributes like maintainAspectRatio or scalable, so this is too strict. Setting strict=false on the read would only ignore extra XML, not missing required attributes. So the right fix is required = false on each attribute; absent ones then come through as null. TrackingEvent's event attribute and Creative's id, sequence, Linear and CompanionAds have the same problem, so I am relaxing those too.

The catch is the selection code. The field comments say it calls contains on type and parses bitrate as an int. A MediaFile without type or bitrate now parses and reaches that code as null, so it probably needs a look for null handling. Tests should parse a MediaFile with each attribute missing and check that parsing succeeds and the field is null. They should also check that a file with no type or no bitrate does not break selection.